TrashViewModel and the storage feature's other classes, such as services, use cases, repositories, work managers and reducers, cannot be built by the dependency-injection graph. Right now each must be wired by hand. They should be constructed automatically from their constructor dependencies, which cuts boilerplate and keeps wiring consistent.

Today TrashViewModel takes plain constructor parameters: TrashRepository, StorageRepository, DeleteTrashItems and others. Nothing marks that constructor as injectable, so the DI framework cannot create it on its own. Someone has to write a provider or factory that passes each argument by hand. The same holds across the storage feature: TrashService, DownloadService, DropboxAuthService, the Dropbox use cases, DownloadRepositoryImpl, DownloadManagerImpl, ActivityLogReducer and more. I'll put the javax.inject Inject annotation on each primary constructor. That lets the graph build these classes directly, with no module methods added for every class.

For the view model this only covers construction. How it is handed to fragments, whether through a ViewModel factory or an annotation such as HiltViewModel, still needs a look. Any manual provider functions for these classes should probably go, to avoid duplicate bindings. Internal impls like DownloadRepositoryImpl still need an interface binding. A test should check that the graph compiles and that TrashViewModel resolves with all its dependencies.